The stream parser stores values from Gson calls in locals whose type is left to inference, so the Kotlin type is whatever the Java call reports, with unclear nullability. The parser should state plainly that it expects a JSON element, without changing parsing results.

In the record-tag handling, both the "conditionalFormatings" branch and the fallback branch read the next value with params.gson.fromJson(reader, JsonElement::class.java) into an untyped val. Because this is a Java call, Kotlin infers a platform type, so the code never says whether null is possible. The value is then either cast to JsonObject (the comment notes the cast fails when the value is not an object) or passed straight to recordJsonObject.add, and in the fallback branch the return value still depends on params.report.getColumn(tagName). I plan to annotate both locals as non-null JsonElement. This pins the expectation in the type and, if a null ever came back, fails at the assignment instead of later. I prefer this to a nullable type with explicit handling, because a JSON null token probably comes back as a JsonNull element rather than a Kotlin null. That guess still needs checking against the Gson version in use. Behaviour should otherwise stay the same.

A test should feed a record containing a conditionalFormatings object, a known column, an unknown tag and a JSON null value. It should check that each element ends up in recordJsonObject and that the return values match getColumn. It should also check that a non-object conditionalFormatings still fails at the cast.